When guest login gets a response it cannot parse, the user sees the "invalid response" error, but the loading spinner may stay up behind it. The spinner should close whenever guest login ends in that error, so the screen doesn't look stuck.

Right now the invalid-response path in guest login only has its message checked. The existing test feeds handleLoginResponse the string "not json" and asserts that the message dialog shows error_invalid_response, but no loading indicator was ever up at that point. So nothing catches a parse-error branch that shows the message and leaves the loading dialog open. That is probably what happens, because a real request would show loading before the response arrives. I will make that failure branch close the loading dialog as it reports the error, the same way a finished request should. I prefer this to hiding loading inside the message dialog for every caller, because other flows may want both visible.

The test should match the real sequence. First it calls dialog.setLoadingMessage("Loading") so a loading dialog exists and is showing. Then it feeds the bad JSON, runs idle(), and checks two things: the message text still equals error_invalid_response, and dialog.loadingDialog.isShowing() is false. That needs assertFalse imported. I still need to check that setLoadingMessage creates loadingDialog, otherwise the assertion would fail with a null pointer.